On the password screens, pressing back shows an "are you sure you want to leave" dialog, but tapping its confirm button does nothing. The dialog just closes and the user is stuck on the screen. Confirming should leave the screen the dialog was shown on.

Today, DialogAction's onConfirm is empty. The dialogs numbered 21, 22, 24 and 25 ask before leaving a password screen, but their Yes behaves like the purely informational ones (26 account locked, 27 no connectivity) and only closes the dialog. The callback is built from just an action number and holds no screen, so it has nothing it can finish. I could thread the activity into the callback, but its constructors are probably called from several places. Instead, VVMApplication already receives onActivityResumed and onActivityPaused, so I'll keep a static resumedActivity there: set it on resume and clear it to null on pause. The dialog sits on top of the resumed screen, so that is the one to finish.

In onConfirm I'll finish it only for those four numbers and only when it isn't null, since a confirm could arrive while nothing is resumed. The class comment needs rewording. In SmsSetupTest, after the back dialog on ChangePasswordActivity, a test should click the dialog's confirm button and assert the activity is finishing.